The Robolectric test classes for the one- and two-player games, the home screen and the app launch each carry their own copies of the same small helpers. Each builds the manifest's launcher intent, looks up view ids by name, reads an ImageView drawable's level, and checks through reflection whether a screen's sound effect is playing. Some copies use hand-written java.lang.reflect code and others use Robolectric's helpers. The duplication makes the tests noisy and lets the copies drift apart. Each helper should be defined once, where every test class can use it.

DoubleGameTest builds the launch intent inline in grade() with getLaunchIntentForPackage("jp.co.cyvabex.Hitnumber"). It resolves ids in both v() overloads by calling getIdentifier directly. It defines its own level(View) and a playing() that reads an ExtActivity field through Field.setAccessible and casts it to MediaPlayer. SingleGameTest has near-identical copies: id, level, and generic get/set reflection wrappers. HomeTest and AppTest repeat the launcher intent, the getIdentifier calls and the MediaPlayer reflection inline. Every class already extends the abstract Screens base, so that is the natural home for these helpers. A separate utility class would only add static imports.

I'll put launcher(), id(Context, String), level(View) and playing(Activity, String) on Screens. playing will go through ReflectionHelpers.getField instead of a hand-rolled Field lookup. The old DoubleGameTest version named ExtActivity explicitly. ReflectionHelpers.getField walks up the class hierarchy, so it probably still finds se01, se02 and se03 on activities that inherit them; I'll confirm that on a Single_clear instance. DoubleGameTest then drops its MediaPlayer and Field imports and its own helpers. Both v() methods call id(). For the row overload I pass row.getContext(), which should resolve the same package as before.

In SingleGameTest, the get/set wrappers become ReflectionHelpers.getField and setField. Its `mas_A` read used to name g.cls explicitly, so that also needs to resolve on the instance's class. The clear-sound check uses playing(). HomeTest and AppTest switch to the shared helpers and drop unused imports. This is behaviour-neutral, so no new test is needed. The existing assertions on levels, ids, sounds and launcher behaviour should still pass unchanged, and that is the check.